The glossary builders and import services report outcome through raw integers, 0 for success and 1 for failure, which readers must decode from comments. We want each result's status to read by name at every place it is set or checked, so that the meaning is clear and stays consistent.

In BIGlossaryBuilder the status is set to a bare 1 in the general Throwable catch and in the GlossaryInterchangeFatalException catch, and to 0 when the preview has been prepared. Other code, such as the command set's postProcess, compares against 0, and the import services build and test results with 1 and 0 as well. The meaning lives only in comments like "Status 0 means success". I plan to reference named SUCCESS and FAILURE values on BIGlossaryBuilderResult rather than keep the literals or introduce a shared enum. This keeps the int-based setStatus/getStatus contract, so values stay 0 and 1 and anything that reads the number still works.

The same swap is made on the LDM builder, the command set, and the XML, CSV and interchange import results. Each result class must define the two constants with the same values. A literal check, `1 == aiResult.getResult()` in GlossaryXMLImport, stays as it is, which is harmless because the numbers do not change. Tests should confirm that the failure paths and the preview path still report the same status values.